The composable lambdas in ScreenContentLambda call the Composer through opaque one- or two-letter members: O, R, S, l, Y, k, i0, W, q, f, h and j. Anyone reading or changing these bodies has to keep a mental table of which letter means skip, start a node or close a group. The comments help, but they also speak in letters. I want every Composer call and field in this class to read by its real meaning, with no change in behavior. The same treatment is going on across the other composable files, and the whole UI layer should read the same way.

Every branch of ScreenContentLambda.invoke follows the same pattern. It decides whether to run the body through composer.O with changed & 1 and a mask comparison. In the layout cases it reads composer.S, folds it to an int hash, and fetches locals via composer.l(). It then calls composer.Y() and picks composer.k(LayoutNode.d0) or composer.i0() depending on composer.R. It writes policy, locals, hash and modifier through wt0, and closes with composer.q(true). The skip path calls composer.R(). The item and content branches first widen changed with composer.f(item) or composer.h(content). The icon branches read a color via composer.j(ColorDefaults.defaultSpec).

The problem is only legibility. Because the letters carry no meaning, R does double duty as both a field and a method with unrelated roles. It also makes the comments hard to trust. "When composer.R is set the node is created with LayoutNode.d0; otherwise i0() is used" tells a reader nothing about what is happening.

I'll use the names this composer protocol already has for these operations:
- shouldExecute for O and skipToGroupEnd for R()
- compoundKeyHash for S and getCurrentCompositionLocalMap for l()
- startNode for Y, inserting for the R field, createNode for k, useNode for i0
- startReplaceGroup for W and end for q
- changed for f, changedInstance for h, consume for j

I'm keeping end(false) and end(true) as a single method with its boolean, rather than splitting it into endReplaceGroup and endNode. Another file's header comment already describes the pairing as q(false) closing W and q(true) closing Y, so splitting here would break that convention. I'm also leaving wt0, q3, LayoutModifiers.k and N, RowKt.a, ComposedModifierKt.I and TextKt.b alone. They are outside the Composer and belong in a separate pass.

The call order, arguments and masks must stay identical. That means 17/16 and 19/18, the 6 guard with its 4/2 bits, changed & 14 passed to content, the group key 1207008123 and the $changed values 54, 48, 0 and 390. The empty replace group before "Stay signed in" still needs its matching end(false). Each startNode must still be followed by exactly one end(true) on the same path. The comments need the same renames so they don't refer to letters that no longer exist.

This only works if the Composer declarations themselves carry these names. Every other caller has to move at the same time. That includes CameraWallKt, SignOutScreens and PagerTopOverlayContent, which also use the changed overloads for int, boolean, float and long. It also includes rememberedValue, updateRememberedValue, startRestartGroup, startDefaults, endDefaults and getDefaultsInvalid. I still need a search for any remaining single-letter Composer member access so that no call site is left behind.

For verification, a compile catches any missed references. Beyond that, a composition test on these screens should pin down unchanged behavior. It should check that the "Stay signed in", "Change" and "BACK … again to exit VigiCore" content still renders, and that the three icons still appear at sizes 20, 20 and 21. It should also confirm that recomposing with unchanged inputs still skips the bodies. Finally, the slot table's group structure should match before and after, so that a mismatched end shows up as a failure.